The code that builds SQL for saving basket items and configuration parameters no longer lines up with the accessors the model objects expose. For basket items, the citrus ad id column should be filled from the item's description. For configuration parameters, the type and value columns should be filled from the parameter's type name and its value in string form. Both the insert and the update statements need this. Until it is fixed, the storage layer either fails to build or writes columns that the read path will not understand, which breaks round-tripping of baskets and configuration.

The insert and update builders for basket items and configuration parameters work the same way. Each calls appendColumnValue or appendAssignment for most columns, passing a value taken from a getter on the model object and converted by quote() or another helper, and carries haveAppendedColumn forward through the calls. For the basket item, the FIELD_NAME_CITRUS_AD_ID column is currently quoted from getCitrusAdId(). For the configuration parameter, FIELD_NAME_PARAMETER_TYPE is quoted from getParameterType() and FIELD_NAME_PARAMETER_VALUE from getParameterValue(). Each of these calls appears twice: once in the insert path, which collects columns and values in parallel delimited buffers, and once in the update path, which builds a single assignment buffer.

The problem is that these getters do not match what the model classes offer. On the basket item, the citrus ad id value comes from getDescription(). On the configuration parameter, the type is read through getTypeName() and the value through getValueAsString(). The string form matters because the value column holds text and quote() expects a string. If getParameterValue() returns a typed object, quoting it would either fail to compile or write something the reader cannot parse back. I still need to confirm the exact return types on the model side, but the getters I intend to call are the ones that produce the persisted text form.

The fix is small and local. I only swap the getter inside each existing call and leave everything else alone: the column constants, the quote() wrapping, the order of columns and the threading of haveAppendedColumn. I considered adding a small conversion helper in this file that derives a string from the typed value, or mapping the type to a name here. I rejected both because the model already exposes exactly the representation the table needs. Duplicating that logic in the SQL builder would let the two drift apart, and the read side probably rebuilds the parameter from the type name plus the string value.

Insert and update must change together. If only one changes, the two paths write different content to the same column, and a row written by insert and later updated would shift meaning. The existing comment says the configuration insert uses insert-or-replace, so writing an existing parameter replaces the row. That holds as long as the group and name columns are unchanged, and I am not touching them. The basket item's coupon reference handling, which writes NO_COUPON for a null coupon, is also untouched.

Edge cases follow from quote(). If getDescription() or getValueAsString() can return null, the behaviour is whatever quote() already does with null, and it should match what the old getters produced in that case. I should check how the readers treat a null or empty citrus ad id and an empty parameter value. In the update path, the early return of null when no column was appended cannot be reached by this change, because group and name are always appended first.

Tests should round-trip both entities. A basket item with a known description should be written through both the insert and the update builder, and the citrus ad id column should come back holding that text. For configuration parameters, at least two different value types should be written, and the stored type and value should let the reader rebuild an equal parameter. Writing the same group and name twice should still leave a single row. A null description case would pin down the null handling.